In the text editor screen, tapping alignment, a color, or a font before the product and fonts have finished loading can crash the app. The editor state is not ready yet at that point. These early taps should do nothing instead of throwing, so users who interact quickly never hit a crash.

The init block starts getProductDisplayInfo(), and its comment already says that currentProduct, availableFonts and currentOrder stay uninitialized until the load delivers. onAlignmentClicked, onColorClicked and onFontClicked read currentEditorValues and push currentEditorViewStateData into mUiState with no check. currentEditorViewStateData is probably a lateinit that the load callback sets. If a handler runs first, reading it throws. currentEditorValues probably gets filled in at the same point as well, which still needs a look.

My fix is an early return at the top of each handler when ::currentEditorViewStateData is not initialized. That is the property every handler ends up emitting, so it is the one to guard. I could make the fields nullable, but that would touch every use. I could also queue clicks until the load finishes, but a tap dropped before the editor appears is fine. I will update the init comment so it says handlers return at once instead of saying they can throw. A test should call each of the three handlers before the load delivers and assert that nothing throws and mUiState emits nothing. A second test should check that behavior after loading is unchanged.